Dialog view lookups across the app's screens all need an explicit cast on the result of `CustomDialog.findView`, which clutters every dialog setup. The same goes for some plain `findViewById` calls. We want these lookups to read without casts, with the same behaviour, so the dialog code stays short and consistent.

Right now each caller, like the error-rate dialog in ExamDetailActivity, casts `findView(R.id.recyclerview_dialog)` to RecyclerView and `findView(R.id.dialog_title_txt)` to TextView. That is probably because `findView` returns a plain View. The fix is to make `CustomDialog.findView` infer its return type from the assignment target, so callers can drop the cast. Platform `findViewById` already works this way on newer compile SDKs, which is probably why the `headLay.findViewById` and `view.findViewById` casts can go too. That still needs a check against the project's compileSdk. Adding a typed helper per widget would multiply methods for no gain.

The risk is low. A mismatched ID and type still throws ClassCastException at the assignment, just as the explicit cast did. A call with no assignment target, such as chaining, may need an explicit type witness. No dialog caller has to be updated in the same pass, including the files not yet covered. The test should confirm that the project compiles and that each dialog still shows its title and list.